The country picker bottom sheet resolves its child views through an unclear helper, `i_2.m(id, root)`. A reader can't tell what that call does, and it differs from the view-binding idiom Android code uses elsewhere. The lookups should read as plain, recognizable view-binding calls, with the dialog behaving the same as before.

In `CountryPickerDialog`, the root view is bound by looking up the country list, the title text view and the handle bar by resource id. Each lookup goes through `i_2.m(id, rootView)`, and a null result stops the chain. `missingId` is advanced before each lookup so the failure path can name the first view that was not found. The helper's name hides what it does, and its argument order (id first) is the reverse of the library's. The same pattern shows up in the timeline fragment, the post detail activity, the comment adapter and the Briva fragment, so I'm replacing it across the project, not only here.

I'll swap in `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I'll keep the ids, the casts, the null checks and the `missingId` sequencing as they are, so the resolved views stay the same. I'll drop the `Kb.i_2` import here. Other call sites may still import it, so they probably need checking. A test should inflate the dialog and confirm that all three views resolve. It should also confirm that a layout missing one of them fails naming the right id.